The public field in SectionFrontsFragment that holds the scroll-tracking listener is named exactly like its type, SectionsScrollOnTrackEventListener. This makes the code hard to read, since field uses look like static calls on the type. The field should follow lower-camel-case naming, with tracking behaviour unchanged.

Right now SectionFrontsFragment declares a public field whose name is identical to its type, SectionsScrollOnTrackEventListener. Inside the fragment, the null check and the trackSectionEvent call (passing the section name, bundle name and position + 1 as a string) read as if they were calls on the type. The Kotlin main activity assigns this field next to _sectionListener when it sets up the fragment. The fix is a rename to sectionsScrollOnTrackEventListener, matching the name the activity already uses for its own listener. I am only changing the name, not the visibility. Switching to a setter would be a larger change and would not match how _sectionListener is wired.

Because the field is public, every outside assignment has to change too. The activity's assignment needs updating, and I should search the project for any other reference before finishing. Behaviour stays the same, including the null guard. A compile of both the Java and Kotlin sides should confirm the rename. A test could check that selecting a section still calls trackSectionEvent with the 1-based position.